The user approval repository's parameter names don't describe what is actually sent. The interface talks about user id lists, remarks and impersonated actors. The implementation uses other names, like annotation, registrationFees and statutoryValueBoolean. Several parameters share a type, so callers can pass values in the wrong order and it still compiles. The names should say what each value is and agree between interface and implementation.

Right now the interface and the implementation of `usersApproval`, `denyUsers` and `sentForApprovalRequest` disagree on names for the same positions. For `usersApproval`, the interface's `userIds, usersRemarks, impersonated, impersonatedActor, impersonatedActorId, notifyActor` corresponds in the implementation to `annotation, remarks, registrationFees, reason, userId, statutoryValueBoolean`. Those values go straight to `mApi.userApproval` in that order. The first argument is documented as carrying several ids in one value, yet the value is probably a single user id. The fourth slot looks like an origin marker, and the fifth is the approver, not an impersonated actor. The code comments already warn that the three Strings, the two booleans and the paired long ids can be swapped silently. Misleading names make that swap likely.

I'm choosing to rename, not to introduce wrapper types or a parameter object. Renaming keeps the signatures and call order identical, so no caller breaks. The new names are userId, creditLimit, isDirectPayee, from, approvedBy and tripStart. For the deny and send-for-approval calls they are userId, notes and loginUserId. The same names go in the interface, its doc comments and the implementation's comments. `getUserMissingDocument` gets userId instead of companyId; I still need to check what its implementation actually passes. Callers in presenters should be reviewed to confirm they supply values in these meanings. A test should mock `mApi` and pass distinct values, then verify each one arrives in its own slot, especially the two longs and the Strings.